The choose-car list adapter for Plaid cars does not build. The named arguments it passes when creating its `ViewBindingListAdapterDelegate` don't match that delegate's parameter names. The adapter should construct the delegate with the correct names so the project compiles again and the list keeps rendering as before.

`getPlaidToChooseCarListDelegate` builds a `ViewBindingListAdapterDelegate` with four named arguments: `inflate`, `isForViewType`, `context` and `onConfigView`. Kotlin requires named arguments to match the declared parameter names exactly. The sibling adapters I'm fixing use several different invented sets of names, such as `bindingInflater`, `viewBindingInflater`, `layoutInflaterFactory` or `onBinder`. That points to these names never matching the real signature, which is probably `binding`, `on`, `layoutInflater`, `onBindingViewHolder`, plus `spanSizeOne` and `isRecyclable` where needed. `context` is also misleading, because that lambda returns a `LayoutInflater`.

I'll rename the arguments rather than switch to positional arguments. The lambdas have similar shapes, so positional order would be fragile and would hide which lambda plays which role. The lambda bodies stay untouched:
- the `PlaidCarBean` type check
- the inflation
- the null-to-empty text for car number, brand, price and place

This call passes no `spanSizeOne`, so I'll leave it out and rely on the default, which I should still confirm. The same rename is needed in every other adapter that calls this delegate. A check should confirm the module compiles, the delegate claims only `PlaidCarBean` items, and null fields render as empty text.